Tapping to expand or collapse the flying helper widget does not animate: the expanded and collapsed states never visibly change. The toggle should smoothly animate the widget's fraction between 0 and 1 in both directions, as the interaction is intended to.

Right now `toggle()` starts an `ObjectAnimator` on the property name "fraction". That animator locates the setter by reflection at runtime, but `setFraction` is private. The animator probably cannot resolve it, so no updates are delivered and `fraction` stays where it was. The `@Keep` annotation only keeps the method from being stripped. It does nothing about visibility. The string-based lookup is also fragile: a rename compiles cleanly and then fails silently.

One option is to make `setFraction` public so reflection can find it. I would rather not widen the class's API just to satisfy a string lookup. Instead I'll use a `ValueAnimator` for each direction, 1f→0f and 0f→1f, and add an update listener that passes `animatedValue` to `setFraction`. The call is then checked by the compiler and no reflection is involved. The comment above `setFraction` needs to say it is driven by the `ValueAnimator` update callback. A test should call `toggle()`, advance the animation clock, and assert that `fraction` reaches 1f. A second toggle should bring it back to 0f.